The clue list web screen can only be opened by naming its class directly. Its code calls the status bar, MMKV and JSON libraries through short method names like `g_2.l`, `j` and `d_2.a().f` that say nothing about what they do. Other screens are moving to path-based navigation. This one should open through the route path "/apply/clueWeb" and use readable library calls. It must still send the same user info to the clue portal.

Right now `initView` does four things through calls whose meaning is unclear. It gets a status bar helper with `g_2.l(this)`, sets a dark font at 0.2 alpha with `j(true, 0.2f)`, and applies it with `e()`. It reads the parcelable stored under "user_data" with `MMKV.d().b`, then serializes it with `d_2.a().f(user)`. The JSON is `Uri.encode`d into the `userinfo` query of the portal URL. `initData` gets its WebView from `WebViewProvider.SingletonHolder.INSTANCE`. I'll write these as the named library calls: `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, `MMKV.defaultMMKV().decodeParcelable` and `GsonUtils.getGson().toJson`. That keeps the behaviour but makes the code readable. Keeping thin local wrappers would leave the naming problem in place, so I'm not doing that.

I'll annotate the class with `@Route(path = "/apply/clueWeb")` so callers can navigate by path. That matches the routes going onto `AssessResultWebActivity`, `FeedActivity` and `UserInfoPerfectActivity`. The WebView holder is being renamed, as `AssessResultWebActivity` shows, so this file has to follow it. Otherwise it won't compile.

One edge case is a missing "user_data" entry. The user would then be null and Gson would probably write "null" into the query, so the portal behaviour there is worth checking. A test should check three things. The route resolves to this activity. The loaded URL's `userinfo` parameter decodes to the stored user's JSON. The status bar still gets dark text.